Image views in the screen recorder give no feedback when a mouse or stylus hovers over them. Nothing marks the hovered view, and the pointer stays the generic arrow. Because of that, the clickable image buttons look inert on devices with a pointer. The wanted outcome: while hovered or pressed, an image view shows a faint rounded highlight, and the pointer takes the shape of the view's rounded rect. This should be controllable from layout XML, together with clipping to the outline and a zoom mode, so each view can opt in.

The shared helper class `r_2` holds only reflection utilities right now. One creates an object through a named constructor, and another finds a declared method and makes it accessible. There is nothing that builds hover visuals, so the image view that needs them has nothing to call. It also has no styleable index array to read its new XML attributes. I'll keep the new pieces next to the existing helpers. The image view can then set them up in one place, and other widgets can probably use them later.

For the highlight I'm using a `StateListDrawable`. Its one `GradientDrawable` rounded rect is registered under both `state_hovered` and `state_pressed`. Any other state matches no entry, so the drawable draws nothing. That beats toggling a background in hover listeners, because the framework already drives state changes. The `context` parameter of `x` is unused for now. Likewise, the colour helpers `o` and `p` return fixed translucent blacks, 0x0D000000 for the fill and 0x33000000 for the edge. Keeping them behind a `Context` parameter leaves room to resolve them from the theme later without changing any callers.

For the pointer I'm drawing the view's own bounds into an ARGB_8888 bitmap in `k`. First comes a filled round rect, then a stroked one in the edge colour, with the hotspot at the centre. The edge case is layout. Before measurement the width or height can be 0, and `Bitmap.createBitmap` rejects that. In that case I fall back to the system `TYPE_HAND` icon. The caller should rebuild the icon after a size change, otherwise a stale fallback stays in place. I also need to check that `PointerIcon.create` is only reached on API levels where it exists, probably at the call site. The stroke uses the default hairline width, which may need tuning.

Elsewhere, the `HwImageViewZoom` styleable has to be declared with three attributes in this order: hover layers and pointer icon, clip to outline, zoom mode. `e0` mirrors that order by index. The image view then reads these attributes and applies the drawable and pointer. Tests should check the following: the drawable is empty in the default state and draws in hovered and pressed states; `k` returns the hand icon for a zero-size view; and for a sized view it returns an icon built from a width×height bitmap.